The contacts screen is broken when picking contacts. The group rows and the pinned header at the top of the list look up a checkbox that the group row layout does not seem to carry, so selecting a whole group fails: the checkbox is missing, or the screen crashes. Group rows and the floating header should show and toggle their checkbox like the child rows.

In WActContacts the expandable adapter builds each group row's holder by looking up R.id.grouptreeitem_cb. The pinned-header setup, which shows the checkbox when isSelect is true, looks up the same id, and so does onheadViewonTouchEvent. That handler measures the header and treats a strip at its right edge, cb.getHeight() + 10 px wide, as the checkbox's hit zone. The checkbox in the group row layout is probably identified as treeitem_cb, so all three lookups get null. That gives a NullPointerException on setVisibility, or on getHeight in the touch handler, as soon as a group is drawn or the header is touched in select mode.

Renaming the view in the layout back to grouptreeitem_cb is an option, but that layout is likely shared with or modelled on the child rows. The Java side is the cheaper place to agree, so I'll point all three lookups at R.id.treeitem_cb together; missing one would leave the header crashing. I still need to check the header layout inflated for the pinned view, to be sure it has the same id. A test should open the contacts screen in select mode, expand a group, and check that the group row checkbox is present and visible. It should also send a touch in the right-edge strip of the pinned header and confirm the checkbox toggles without a crash.